When a file in an album is renamed through Select → More → Rename, the album view and the media tabs do not show the new name. The callback reloads but never records the renamed file. Renamed items should appear under their new name in the album and the tabs, with the old name gone.

Right now FileDeleteCallback.onResult casts the result to a File, throws it away, and calls owner.reloadAfterFolderOpen(). Its doc comment says the result must be a File but is not used. The reload alone does not put the renamed file into the album's item list, so after a rename the album does not list the file under its new name. The same gap exists in AlbumDetailFileCallback in the browse package, which likewise ignores the value before fragment.reloadAfterCopy().

The smallest fix is to add a MediaItem built from the result File to owner.albumInfo.items before reloading. The browse callback gets the same treatment on fragment.model.items. I update both doc comments to say these callbacks handle the post-rename step. The old name should not reappear, and whether the reload takes care of that still needs a check.

In the tests, ImagesTest should rename b.png to beach.png, confirm the album rows and the grid show it, then delete a.png. VideosTest should switch from delete to rename, checking that rome.mp4 exists on disk and trip.mp4 is gone from the rows.